Several question screens lose or garble answers in ordinary use. Re-opening a multiple-choice question, unticking an option and saving probably does not remove that option from the stored answer. A date-time question answered with a date but no time should still store the date. On a per-row picture question, a cancelled camera shot should leave nothing behind, and a photo taken after the screen is rebuilt (for example on rotation) should land on the row that asked for it, not be dropped or given to another row. These flows need to work and stay covered by the question flow tests.

The serialized picture screen keeps its state in static fields: the row container, the tapped image view, the camera output Uri, the next row id and the answer records. So when Android rebuilds the activity while the camera is open, onActivityResult runs on a new instance but reads whatever static state is left, which may be stale or point at views of the dead screen. A cancelled shot that still left a file at the output path must not count as a picture. I am making those fields instance fields and having the screen save and restore the pending view and Uri, rather than keeping the statics and patching them up, because statics leak across screens and across tests.

Testing this needs the test base to rebuild an activity through its controller and keep the controller map in step, to write a real JPEG to the file a camera intent names, and to deliver onActivityResult straight to the rebuilt screen with request code 54273, since the shadow's receiveResult is tied to the activity that started the intent. I split the old camera helper so the file write can be reused, and split the answer helper so a screen can be filled without saving. The picture test runs in native graphics mode, probably because the real bitmap has to be encoded and read back.

In the flow test I extend the multiple-choice case: start the saved screen again, untick the first box, save, and expect only "5" for question 2. A new case picks only a date on question 8 and expects answer_date to be all digits. The camera case on question 9 clicks row 2, creates the output file, cancels, then clicks row 0, rebuilds the screen, shoots and returns RESULT_OK; it expects answer_url_image to be that picture's Uri and the stored appointment_id to equal row 0's view id.